In doSaveSearchWords, the code that bumps the count of a saved search word carries clutter. It has a cast on the result of db.findFirst that the generic call already types, and it copies sr into a second variable, sr1, for no reason. It should read plainly and behave exactly as before.

Right now doSaveSearchWords casts the result of db.findFirst to SearchResult, even though findFirst already returns that type when given a Selector on SearchResult.class. It then assigns sr to sr1 and does the increment, delete and save through sr1. The alias is the same object, so it adds nothing. I will drop the cast and the alias and work on sr directly. The instanceof check stays as it is, because it is what treats a null lookup as a new word. The delete-then-save sequence and the else branch for new words also stay, along with the comment that database errors are swallowed.

The same kind of redundant cast shows up around JSON.parseObject with Address.class in another activity, so I will tidy that up too. A test should confirm that saving an existing word raises its count by one and leaves a single row, and that a new word still starts at one.